The Base64 helpers read poorly. Parameters have meaningless names like bArr and str, and the encode and decode flags are bare integers (3 and 0). A reader can't tell what the encoding does without looking up the flag values. The helpers should state their intent plainly and behave exactly as they do now.

Right now toBase64 calls Base64.encodeToString with the literal 3, and fromBase64 calls Base64.decode with 0. Per Android's Base64 flag values, 3 means no padding plus no line wrapping, and 0 is the default decode. I want the call sites to show that directly. So I'm replacing the literals with Base64.NO_PADDING | Base64.NO_WRAP and Base64.DEFAULT, renaming the parameters to bytes and base64, and rewording the comment to match. I'm keeping the asymmetric decode flags and the IllegalArgumentException on malformed input. Changing either would alter behaviour for stored or transmitted strings, and this is meant to be purely a readability pass.

The main risk is picking constants whose OR isn't exactly 3. A test should round-trip a few arbitrary byte arrays through both functions. It should also check that encoded output has no trailing '=' and no newline, and that decoding malformed input still throws. The same renaming is going into other small extension helpers alongside this.